The printer task classes each expose their shared instance through a numbered accessor and field, such as getInstance3 with instance3 or getInstance6 with instance5. Callers have to memorise which number goes with which class. Every printer should use the plain getInstance/instance pair so factories read consistently.

CompactLabelPrinter holds its lazily created singleton in a volatile static field, instance3, and hands it out through getInstance3 using double-checked locking on the class. The numbers have no meaning and do not even match between field and method in some siblings: StatusCheckingPrinter pairs instance5 with getInstance6, and B16PrintTask2 pairs instance7 with getInstance8. Meanwhile StandardLabelPrinter, P1PrintTask and PrintJob already use getInstance. Because the methods are static, this is a naming problem rather than an override. I only rename and leave the locking logic alone, since it already behaves correctly.

The rename breaks every caller. PrintModeFactoryV2's modelType == 1 branch has to call CompactLabelPrinter.getInstance(). The factories for B16PrintTask2, B21PrintTask, ReceiptPrinter, StatusCheckingPrinter and SingletonTypeA need the same change. I still need to search for direct reads of the public instanceN fields elsewhere. A test should check that each factory returns the same object on repeated calls and that modelType 1 yields a CompactLabelPrinter.